The video activity tests each set up the player by hand. They poke the shadow MediaPlayer's frame size through reflection, fire the prepared listener, and some keep their own copy of a prepare helper or an ffprobe helper. This duplication makes the tests noisy and easy to let drift apart. Each test should prepare its video view and read output frame sizes in a single shared way.

In this watermark test, TestSupport.prepared already returns a prepared MediaPlayer for the video view with the given duration. The test then sets the shadow's videoWidth and videoHeight to 320 and 240 through ReflectionHelpers and calls the view's OnPreparedListener itself. The resize and remove-watermark tests do the same work in private prepared helpers, and those helpers also idle the main looper. The compress test repeats the inline steps. The resize test has its own ffprobe helper, frameSize, and compress has another, probe. I want the frame-size step and the listener firing inside TestSupport.prepared, so this test collapses to a single call. That lets me drop the MediaPlayer and ReflectionHelpers imports.

The frame size probably ought to come from the real file rather than fixed numbers. I'll check that the shared helper produces 320x240 for this fixture, or whatever the file actually holds. It also needs to idle the looper as the old private helpers did, so layout that depends on the video's size is settled before llAddImage is clicked. The probe helper moves to TestSupport as well. In the resize test the expected value changes from "180x120" to "180,120" because the shared probe uses csv=p=0 output. The watermark test should still pick the PNG and place it over a correctly sized preview.